The Albums tab of the library is backed by a fragment called SongListFragment, even though it shows a grid of albums and not a list of songs. The name misleads anyone reading the tab pager, the album adapter or the tests, and it is easy to confuse with SongsFragment, which is the real songs tab. The class should carry a name that says it is the album grid. Every place that creates, holds or tests it should follow, and the tab's behaviour should stay exactly as it is.

The fragment in fragments2 that implements the Albums tab is named SongListFragment. Its own class comment says it is the Albums tab: a grid of albums where a tap opens the album's songs, and where the results of requests 4 (new playlist) and 1 (add to playlist) add the album's songs. AlbumAdapter keeps a typed back-reference, host, to that fragment and takes it in its constructor. In the popup menu handler the adapter calls host.setSelectedAlbumId(albumId) before starting CreatePlaylist or AddToPlayListActivity through host.getParentFragment(). So the adapter is tied to this one concrete class, and the misleading name shows up in its field, its constructor and those checks.

This is a plain rename to AlbumGridFragment. An interface for the adapter's host is an option, but only one fragment ever uses this adapter, and that would change the structure for no gain. The instanceof checks in front of setSelectedAlbumId can only be false when host is null, because host is already typed as that class. I will only switch them to the new name so the behaviour stays the same. Removing them would be a separate cleanup.

The rename reaches beyond this adapter. The fragment class is renamed in its own file. TabPagerAdapter's import and the case 2 construction change to the new name. LibraryListsTest, which calls MusicHost.libraryTab(2, ...class), has to use the new class. Those tests already pin down what matters: tab 2 yields the album grid, the first album name shows, and opening and shuffling still work. Anything that names the class outside Java code, such as a manifest or layout entries, or reflection, probably doesn't exist for a pager-created fragment, but I should search for the old name once to be sure.